Several fragments still expose their Hilt view-model factory through unclear names like `c()`, returning `rw6` built by `a27.D`. Each should override the standard `getDefaultViewModelProviderFactory()` and return `ViewModelProvider.Factory`. The factory hookup should then be readable and the same across every fragment.

Right now `TransferDetailsSheet` overrides `c()`, which returns an `rw6` built by passing `this` and `super.c()` to `a27.D`. Judging by the other fragments, this is the Hilt hook that wraps the parent's default factory so that injected view models resolve, while plain ones still fall through to it. The unclear names hide that. Sibling fragments reach the same hook under different names, such as `fragmentFactory`, `wrapFactory` and `createHiltFactory`. So I can't tell at a glance that they all do the same thing.

I'm renaming the override to `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and delegating to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the wrapping behaviour and uses the real androidx and Hilt names. I'm not adding another local alias, because that would just be one more name. Other fragments get the same treatment. Any leftover imports of `ViewModelFactory` or the old helper need pruning, and `FragmentBase` probably needs a look to make sure the super call resolves. A test should confirm that a Hilt view model still resolves in this sheet.